Each page in the contact tab (practice details, contact, opening times, waiting ticker) starts a fresh Volley request queue whenever it loads or refreshes. Every new queue brings its own network threads, and none of them is ever stopped, so threads pile up as the user browses. Pages should reuse one queue for the whole app.

Today ContactFragment, PracticeFragment, OpeningTimeFragment and WaitingTickerFragment each call Volley.newRequestQueue(getActivity()) in their load path, and OpeningTimeFragment does it on every refresh. Nothing cancels or stops those queues, so each call leaves its NetworkDispatcher threads running. The app probably already has, or can easily get, a single queue reached through App.getRequestQueue(), and every fragment should add to that instead. I am not switching to per-fragment queues stopped in onDestroy, because callbacks can already arrive after detach and isReady() guards them. Reusing one queue keeps that behaviour without any lifecycle bookkeeping.

A test should count the NetworkDispatcher threads before and after navigation and refreshes. In this contact-tab test I take the count right after opening the tab. I then push Locations, move through the practice pages, go back, and open Impressum. The count must come out unchanged. The opening-hours tests make the same check across a waiting-ticker refresh and across a refresh that fails while the stub server is down.